The SDK's dependency-injection component still depends on the lock-screen screens, the feed views and the roulette manager. None of those are in the build yet, so the module does not compile. I need the component, and the code that uses it, to build with only the pieces that are present: BuzzScreen itself, conversion tracking, the event buses and privacy. The missing wiring should stay visible and easy to restore once those parts arrive, instead of being deleted and forgotten. The component is not meant for host apps, so it should not be part of the SDK's public surface.

Right now BuzzScreenComponent is a public interface scoped with @BuzzScreenScope. It exposes provision methods such as rouletteManger() and conversionTracker(). It also declares inject() overloads for BuzzScreen, CoreLockerActivity, LockerService, LockCardViewFragment, Feed, and the feed's landing, channel-page, video-player, list and tab views, plus the privacy dialogs. Each of those signatures apart from BuzzScreen and the privacy dialogs imports a type from a part of the SDK that is not in the build. Kotlin cannot resolve the types, so the interface fails to compile, and everything that hangs off it fails too.

I can't just delete those members. They record exactly which targets the graph serves, and they will be needed again when the lock screen, feed and roulette come in. So I keep every line but prefix it with a //LATER marker: the imports, the rouletteManger() provision and each missing-type inject(). A short header comment explains the marker and points to the README section "Left out of the build". Restoring then comes down to searching for //LATER and removing the prefix. I prefer that to a separate module or a stub class for each missing type. Stubs would add code that lies about what exists, and a second module would change the structure I am trying to preserve. The odd names stay untouched, including the misspelt rouletteManger and the capitalised FeedCategoriesListView parameter, so that restoring really is a plain un-prefix.

I also mark the interface internal. It is an SDK detail and host apps should not reach into the graph. The members that stay live are the ones whose types are present: conversionTracker(), inject(buzzScreen), the privacy dialog injects and whatever else already resolves.

Other files have to follow in the same style. The component builder class carries imports of CoreLockerActivity, LockerService, LockCardViewFragment, the MembersInjector classes of LockerService and LockCardViewFragment, Feed, the feed caches, mappers and ContentsDataSourceRetrofit. Those get the same marker and header comment, along with whatever code uses them there, which still needs a look. The Kotlin module likewise has ContentsDataSource and the feed cache, repository and datasource imports, and probably the @Provides/@Binds methods behind them. PrivacyManagerNew needs care. It checks `activity !is CoreLockerActivity` to keep the waiting spinner off the lock screen. With that type missing, I comment out the condition and wrap the body in run { } so the braces still balance and the block keeps its scope. The spinner then always shows, which is acceptable while no CoreLockerActivity can exist. That file also uses an unclear type, a_2 from ef, for its disposables. It is used as a container that collects the policy requests started in callPrivacyPolicy. I replace it with io.reactivex's CompositeDisposable, which matches that use.

There are edge cases to watch. Whatever builds the component must not still declare or expect the marked members. The internal modifier may clash with any public API that returns the component, so its callers need checking; probably they are all inside the SDK. Keeping the prefix exactly "//LATER" on every line lets one search find the lot.

A test should show that the module compiles and that the component can be built and injects BuzzScreen and the privacy dialogs. It should also check that PrivacyManagerNew shows and then dismisses its progress dialog around a consent request on an ordinary activity. Finally, nothing outside the SDK should be able to reference BuzzScreenComponent.